In the repayment report list plugin, the helper that supplies the word used in three column captions (the bill number column, the original-currency amount column and the statistical-currency amount column) is called `getString()`. That name says nothing about what it returns. Readers have to open the method to learn that it yields the draw-amount term, "提款", and that the term changes with the form that opens the report. Please give it a name that states its purpose, so the caption-building code reads clearly. The captions shown to users must not change.

The caption-building method formats three localized templates, "%s单", "%s金额(原币)" and "%s金额(统计币)", and fills each with the result of a private helper named `getString()`. That helper loads "提款" under key RepaymentFormListPlugin_27. It then checks whether the form show parameter's form id equals "bdim_repaymentwarnrpt", so the returned word probably depends on which report is hosting the plugin. The name `getString()` hides all of this. It also reads like a generic accessor and could be mistaken for one. The local variable inside the helper is already called `drawAmountColumnName`, which tells me what it is meant to be.

I will rename the method to `getDrawAmountColumnName()` and update its three call sites in the caption code. I keep the body exactly as it is. Each caller still gets its own fresh lookup, and I am not caching the value in a field. A cached value would tie it to one moment in the view's lifecycle, and that is a behaviour change this cleanup should not bring in. I also leave the resource keys and templates alone, so translations stay untouched. The method is private, so nothing outside this class should be calling it by its old name, though a quick search in the project costs nothing. Renames of vague identifiers in the other report plugins are separate, local edits in the same spirit.

There is no new logic to test. What a check should pin down is that the three captions come out the same as before, both when the form id is "bdim_repaymentwarnrpt" and when it is not. Compiling the class confirms that no caller is left using `getString()`.